Endpoint URLs are hardcoded as string literals inside individual presenters and activities, such as the wallet withdraw-to-Alipay request. The hosts and schemes are inconsistent and spread across the app, so switching servers or fixing an address means hunting through many files. Endpoint addresses should be defined in one central place.

Right now WithdrawPresenterImpl builds its XKRequest with a literal URL for the WithDrawBalance2AliPay action over plain http. The same pattern repeats across the app, and the literals disagree with one another: some use http and some https, and several different hosts appear. That suggests drift rather than intent. Any change of environment means editing every call site, and one can easily be missed. So I'm moving each endpoint into a named constant on XKUrl in the base network package and having call sites refer to it. I'm not adding a host-plus-action helper to XKRequestBuilder, because at least one URL, the share invite link, isn't a UserApi action, and constants handle that just as well.

For this file the change is only the XKUrl import and the setUrl argument. The password MD5 body, the total field, the POST method and setNeedUserData stay exactly as they are. XKUrl needs a WITHDRAW_BALANCE_TO_ALIPAY constant that probably still points at the WithDrawBalance2AliPay action. I still need to decide which host and scheme it should use. A simple test could check that each XKUrl constant carries the expected action parameter, so that renaming constants never silently retargets a request.